In ExportFolderEventConfigValidator, the loop that checks each object-path segment names its variable forderObjectPath. The name is misspelled, and it also suggests a whole path when the value is really one folder name. This makes the blank-segment and 255-character checks harder to read and review. The variable should say what it holds. Validation behaviour, error codes and exception messages should stay exactly as they are.

The loop walks objectPathArray, which is the object path split on "/". For each element it first throws a WebftException when the element is blank. It then throws one when the element's length() exceeds 255. Either way it picks RC_INVALID_PARAMETER_VALUE_OBJECT_PATH, or RC_INVALID_CONFIG_VALUE_OBJECT_PATH when isSpecifiedParameterFlag() is false. The message is "objectPath: " followed by the element. The loop variable forderObjectPath has a typo, and it reads as if it were a full path, even though the nearby comment says the message carries the offending segment rather than the whole objectPath. I'm renaming it to folderName, which is what each element is.

This is a local rename only. I am leaving the existing comments as they are, including the one saying length() counts chars rather than bytes. The same naming cleanup is going on in sibling validators such as DeleteObjectConfigValidator. I am keeping this one to the variable, so the thrown codes and message text do not move. There is nothing new to test beyond what exists. Tests should still pin down three cases: a path with a whitespace-only middle segment gives the value error code with that segment in the message; a 256-character segment is rejected; and a 255-character segment passes.